Our shared logging utility in the utils package is called Logger2. The name says nothing about what it is. It reads like a leftover second copy of something, and it doesn't match the other helpers next to it, such as SpHelper, ViewHelper and StatusBarHelper. Every screen, repository and data handler that logs goes through it, so the odd name turns up all over the codebase. Please give it a clear name in the same style as the other helpers, and update every caller to use it. Logging behaviour, tags and message text must stay exactly as they are.

Today every log call in this network-handling class goes through Logger2.logInfo(tag, message). That covers the config handling (translation version checks, icons, customer maps), the settings handling (Fitbit, ranking, light device, S2, sound, Huawei, device activation, rabbit challenge, password reset), the WeChat settings path and the translation download and unzip code. Elsewhere the same helper is called from fragments, activities, a repository and a Java layout. The Java caller reaches it as Logger2.INSTANCE.logInfo, so it is a Kotlin object. Nothing about its behaviour is wrong. The problem is only the name: "Logger2" doesn't say what the thing is, and it breaks the Helper naming the rest of the utils package uses.

I'm renaming the object to LogHelper in the same package, com.galvilio.norleRix.utils. Then I change every import and call site to match. In this class that means the one import plus each logInfo call. The tag strings ("handleGetConfig", "ContainerDataSourceRepository", "翻译", "IOException" and the rest) and the message text stay exactly as they are. Only the receiver changes. Some of the existing messages build their text oddly, for example appending a literal ".content" after the setting object. I'm leaving those alone, because this should be a pure rename with no change in output.

I considered keeping Logger2 alongside the new name, either as a typealias or a thin deprecated wrapper, so callers could move over gradually. The code suggests that's unnecessary. The call sites all use one simple pattern, a static-style logInfo call on the object, so a single mechanical pass over the project is straightforward. Keeping both names would bring back the very confusion this rename is meant to remove. So I'll do a clean cut, and the object's own declaration gets renamed too. I still need to check whether any file depends on the declaring file's name, or has other members that callers reference.

There are a few edge cases. The Java caller has to keep going through INSTANCE, so it becomes LogHelper.INSTANCE.logInfo. If the object has no @JvmStatic on logInfo, that form stays valid. If someone has added it, either form compiles. This class also imports com.tencent.mars.xlog.Log directly, which is a separate logging path and isn't touched. I need to watch for anything that might already be named LogHelper in the project or in an imported library. A clash would either fail to compile or, worse, quietly resolve to the wrong type in a file that uses wildcard imports. I'll also check for reflection, ProGuard keep rules or string references naming Logger2. Those wouldn't be caught by the compiler.

Beyond this class, the rename has to reach every other user of the helper. That includes the share fragments, the settings repository, the medal and challenge screens, the watch login confirmation, the check-in share activity and the banner layout, plus any other files that import it. A project-wide search for "Logger2" afterwards should come back empty, apart from anything deliberately kept, such as changelog text.

A unit test adds little for a rename. The real check is that the whole project compiles, Kotlin and Java modules alike, with no unresolved references, and that the search for the old name finds nothing. If there is a test that captures log output, for example one that asserts a tag and message go through the helper, it should pass unchanged against LogHelper. That confirms the tags and messages are identical and only the type name moved.